When the game switches the app language, it passes codes such as zh_TW or en_GB, and those choices are not applied correctly. The activity and every later activity should show the requested language and region. Today the code does not read the underscore form properly.

switchAppLanguage saves the language string under KEY_LANGUAGE in PREFS. It then passes that string straight to Locale.forLanguageTag and sets the result on the activity configuration. The attachBaseContext path reads the same stored value and does the same thing for every later activity. The trouble is that forLanguageTag expects BCP 47 tags with hyphens, and the game writes underscores. A value like zh_TW is not a well-formed tag, so it probably yields an empty or wrong locale, and the region is lost.

I'll turn the underscores into hyphens at the point of conversion, in both places, and keep storing the value exactly as the game gives it. That also works for values already saved in the old underscore form, with no migration. I'm not switching to the Locale(language, country) constructor, because that would mean splitting and checking the parts. Plain values like "en" still work unchanged. A test should check that zh_TW becomes a locale with language zh and country TW, and that en_GB and en come through the same way on both paths.